When a user changes the data limit or the time limit while the hotspot is on and the limit config is enabled, the app decides whether the limit is already exceeded using the old limit value, not the one just chosen. Lowering a limit below what has already been used therefore does not turn the hotspot off right away, and raising a limit may wrongly shut it off. The exceeded check should judge the newly picked limit immediately, so the hotspot behaves as the user expects.

In both dataLimitEvent and timeLimitEvent, the callback that runs after the user picks a new limit first checks whether the hotspot is on and prefUtil.isConfigOn. It then calls HotspotUtils.isDataLimitExceeded(prefUtil) or isTimeLimitExceeded(prefUtil) and, if either is true, stops AutoTurnOffHotspotService and disables tethering. Only after that does it assign prefUtil.limitUsage or prefUtil.limitTime. The exceeded helpers read their limits from prefUtil, so they see the stale value. The existing comments even say the check runs before the new limit is saved.

The fix is to store the chosen value into prefUtil first, at the top of each callback, and leave the rest alone. The binding text and the later notification-refresh condition already read from prefUtil. They still run after the write, so they are unaffected. I could instead pass the new value into the exceeded helpers, but they take prefUtil and probably read several fields from it. Saving first keeps a single source of truth and touches less code. I also update both comments so they say the check now runs after the save.

One edge case is a limit of 0. The notification block treats 0 as "no limit", and the exceeded helpers probably do the same, but that is worth confirming so that clearing a limit never triggers a shutdown. A test should cover setting the data or time limit below current usage while the hotspot is on, and expect tethering to be disabled at once. Raising a limit above current usage should leave the hotspot running.